Throughout the activities, calls to ToastUtil.showAtBottom pass a bare 0 as the duration argument. Examples are the feedback screen's picture-limit, missing-file, upload-failure and submit messages, and the error and success toasts in login, register, settings and the other user screens. A reader has to know that 0 happens to match Android's short toast duration. That makes the intent unclear and leaves the code to a silent mismatch if the meaning of that argument ever changes. The duration should be stated by its framework name everywhere. The toasts should look and behave exactly as they do now.

In the feedback activity, every call to ToastUtil.showAtBottom passes a literal 0 as its third argument. The calls cover hitting MAX_PICTURES, a missing picture file after the ImagePicker rename, a failed image upload, a successful submit, and a server error message. The same pattern repeats in the nickname, password, phone, register, login, forgot-password, settings, user-center and about screens. The 0 is probably meant as the short duration. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant gives identical runtime behaviour while saying what is meant.

I could change ToastUtil to supply a default duration, or add a short-toast overload, and drop the argument entirely. That reaches into the helper and changes its signature, and I still need to check how ToastUtil uses that parameter. Using the framework constant at each call site is the smallest change. It keeps every caller's behaviour the same and leaves room for a future call to pick LENGTH_LONG explicitly.

Each file that gains the constant needs an import of android.widget.Toast. The user center file uses Toast.LENGTH_SHORT, but its import isn't part of this change, so I should check that it already imports Toast. Otherwise it won't compile. The message strings and the conditions around each toast stay as they are, such as the status "200" check and the null check on getErrorMessage. No logic changes, so no new behaviour needs testing. A successful build across all touched activities is the main check. A quick look that the feedback toasts still show briefly at the bottom, for example when adding more than MAX_PICTURES images, confirms nothing shifted.